The task that moves items to the recycle bin from the full-screen viewer no longer fits the rest of the app. It still expects the old viewer activity, even though the viewer screens are being merged into one show-all viewer. It also relies on model, path and toast helpers that now live under different packages and names. The task should build against the current viewer and helpers. Its behaviour must stay the same: refuse, with a message, to move items that are already inside the recycle bin, and otherwise move the file.

Right now MoveToRecycleBinTask holds a ViewPagerActivity and takes one in its constructor. In a() it reads activity.getCurrentPath() once and uses that value for the check, the entry and the callback. If inRecycleBin is false and the path matches FileOperations.getRecycleBinPath(activity), it shows a CustomToast with R.string.moving_recycle_bin_items_disabled. The imports point at models.FolderEntry, paths.PathUtils and toast.CustomToast, which no longer match where the code around it lives.

The need comes from the viewer being consolidated into ViewPagerShowAllActivity. Sibling code such as UiUpdateRunnable and MenuItemListener now casts to that class. FolderEntry, PathUtils and the toast helper now sit under app.models, app.paths and app.toast, and the toast helper is now ToastHelper. I could keep a bridge or subclass of the old activity type, but that leaves two names for one screen. So I retype the field, the constructor parameter and the local in a() to ViewPagerShowAllActivity. I also switch to the app.* imports and construct ToastHelper with the same application argument. ListUtils stays under lists, and ActivityUtils and FileOperations are unchanged.

getCurrentPath() has to exist on the new activity, because MenuItemListener already calls it there. Whether ToastHelper's show matches CustomToast's signature still needs a look in the unseen remainder. Whoever constructs this task, probably the delete/recycle callback, must now pass the new activity. A test should pin down two things: a path inside the recycle bin with inRecycleBin false shows the disabled toast and moves nothing, and any other path still reaches copyMoveFiles with inRecycleBin unchanged.